In an offline return/exchange order with several units on the same line, codes uploaded for the second unit do not stay with that unit. On the next read of the order detail, the first unit, which has nothing collected yet, claims the record because it is the first one of the line. It then shows as filled while the unit that really owns the record loses it. Each collected record should stay with the unit that holds it, and only records no unit holds should go to empty units. Without this, order progress and submit state are wrong.

When the detail is saved, each unit's detail gets its collected record in one of two ways. The first is the record its saveId already points to, found by SaveDetailUtil.getAcquiredListThh for new-style records or getAcquiredThhOld for old ones. Failing that, if the unit has no saveId, it takes the first record whose line matches the product id. For old-style records the line match is the lc entry's getPgwcmxid; for JyktAzWgmxSjcjDto it is getPgmxid, and that search happens in take(). The fallback never checks whether another unit already owns the record. It only checks that this unit is unbound.

That causes the bug. Units are visited in position order. Suppose position 1 has uploaded its codes and its saveId points to record X, while position 0 is still empty. On the next read, position 0 comes first, has no saveId, and finds X as the first record of the line, so it fills from X. Position 0 then looks submitted and reports progress it does not have. The record belongs to position 1.

My fix is to collect, before the loop, the saveIds of every InstallProductDetail already stored for this order, matched on orderId, into a list called bound. The fallback then skips any record whose id is in that list. For old records the id to compare is the lc entity's getId(), which needs the TblThhDcjsLcEntity import. For new-style records it is r.getId(). The query is by orderId only, so it also covers the exchange new-machine details whose relationId is a unit's id. That matters because newRecords go through take() as well. A unit's own bound record is unaffected, since the saveId lookup runs first and the free search only runs when the unit's saveId is empty.

I considered removing records from the lists as units claim them during the loop. That does not help here, because position 0 is processed before position 1 and would grab X before position 1 could claim it. A two-pass approach would also work: bind every saveId match first, then hand out free records. It means splitting a loop that also builds details, counts and relations. Reading the stored saveIds gives the same result in one pass, because those saveIds are exactly what the first pass would bind.

Edge cases. Units with no saveId put null into bound. That only matters if some record had a null id, which it probably never does, but I should confirm that. The stored details are read before this save rewrites them, so bound reflects the state at the previous save. That is the claim I want to respect. On a first read nothing is bound, and behaviour is unchanged. I also update the class comment and take()'s javadoc to say "free" means bound by no unit's saveId, and add the bound parameter to both take() calls.

For the test, the existing new-style return job should select the second unit (child 1) on both the old and new machine tabs instead of the first. It still checks that the duplicate new-machine code is refused and that only one UploadTask is queued. Then it calls fetchData again and asserts that the detail at position 1 of line THMX20260041 (relationId null) still has the uploaded record's id as its saveId, and that position 0 is not submitted. A small helper can look up the old-machine detail by position.